The travel insurance buy-now flow is missing its insured-details page. That page needs the selected plan's occupation and relation lists, and it has no way to read the plan that the proposer page was opened with. Insured details should be filled in against the same plan as the proposer step.

Right now ProposerDetails.newInstance stores the chosen PremiumListBean in the static premiumListBean field. The class comment says the bean is not passed through arguments, which is why newInstance has to run before onCreateView. The new hosting activity pages through proposer, insured, contact and other details, plus the questions page when qustion_type is "1". InsuredDetails needs that same plan to fill its occupation and relation pickers. I'm adding a second static field, proposer, and assigning it in newInstance next to premiumListBean. InsuredDetails then reads it under a name that makes clear it is the proposer's plan. It points to the same bean, so the two can't drift apart as long as newInstance is the only writer.

The catch is ordering. The field stays null until ProposerDetails.newInstance has run. The activity sets the offscreen limit to numPages - 1, so all pages are probably built up front, but I still need to check that the pager adapter creates the proposer page first. A test should open the activity with a bean and confirm that InsuredDetails sees the same object's occupation and relation lists.